The gesture settings screen launches the app chooser by a hard-coded class-name string, and it seeds the fling-gesture value with a bare 0. Renaming or moving the chooser would break this only at runtime. The launch should be checked by the compiler, and the default should read as "no gesture".

Right now showAppChooserAcivity builds its Intent with setClassName and a literal string naming the chooser activity in the gesture package. A comment sits next to it only to say which class that string means. flingGesture starts as a plain 0. If anyone renames or moves the activity, nothing fails at compile time, and the mismatch shows up only as a crash when the intent is started. I'll import the activity and build the Intent from its class literal. That ties the reference to the real type and makes the comment pointless. For the local default I'll use the class's TAG_NONE constant instead of 0. I still need to check that TAG_NONE exists and is public on that class.

Two things stay as they are. The extra put under "fling_gesture" is still a literal 0, which I'm leaving alone. The preference_key handling doesn't change either. A quick check should confirm that tapping a gesture preference still opens the chooser with the same extras.